In the add-device-by-Wi-Fi flow, the activity field holding the camera's session is named `deviceNickname`. That misleads anyone reading the session lookup, the serial-number request or the reply filter. The field should carry a name that says it holds a session, with no change in behaviour.

DeviceSessionThread parses the DEVICE array and clears `activity.deviceNickname`. It then stores the SESSION of the first entry whose LANADDRESS contains "192.168.1.1:". If that string is non-empty, it sends message 5. The same field is sent as the session argument in SnRequestThread. DeviceServiceCallback compares incoming replies against it. The handler puts it under the "Session" bundle key. So it holds a session, never a nickname. I'm renaming it to `session` on AddDeviceByWifiActivity and updating every reader and writer together, because one missed reference would fail to compile.

The activity's `deviceSN` field holds the SSID too, so renaming it to `ssid` fits this work. Bundle keys stay exactly as they are, since the next screen reads them. The empty-string reset and the length check must keep their current meaning. A test should confirm that a matching entry still yields message 5 with the same session sent in the bundle, and that no match still counts as a failed try.